The book-now adapters still cast the result of every findViewById call to the target view type, even though the lookup is now generic and infers that type from the field being assigned. These casts add noise and are flagged as redundant. Remove them across the book-now adapters, including the grid adapter, without changing any behaviour.

In the grid adapter's getView, on first inflation I fill the GridViewHolder by calling findViewById and casting each result: titleView to TextView, iconView to NetworkImageView, contentHolder and emptyHolder to LinearLayout, and progressBar to ProgressBar. findViewById is probably generic (returning T extends View) with the compile SDK in use, so each cast is redundant. The compiler infers the type from the holder field, and the runtime check is the same as before. A wrong view type in the layout would still fail at assignment. Beyond that lookup I am leaving the holder, the fixed-height layout params and the getTag path alone.

I am stripping the casts rather than adding type parameters or moving to view binding, because that keeps the change mechanical and free of behaviour change. The same cleanup goes into the category, rate-category, date, task and rate adapters, including the local countLayout in the rate-category adapter, where the inferred type is ViewGroup. The code needs no new test. A build with the lint warning cleared and the existing adapter screens rendering as before is enough to confirm nothing shifted.